Opening the agent happy-give settings screen crashes when the parent agent's configuration has no amount for one or more of the four reward tiers. Parents often configure fewer tiers, so a missing amount is normal and should simply mean the child cannot be given anything for that tier. Also, the third error tip can keep showing an old message after the condition that triggered it no longer applies, which confuses users about whether their input is still invalid. The screen should open normally, and error tips should clear once the input is fine.

Today `loadRewardFields` computes each tier's cap by calling `toString()` on the parent's one through four reward amounts and multiplying by the parent reward rate through `MoneyUtils.multiply`. Its comment says all four parent amounts must be non-null, but that is not guaranteed by the data. When a parent has left a tier empty, the getter returns null and the activity throws a NullPointerException while filling the fields. The companion new-activity screen does the same calculation in `fillRewardFields` and has the same fault, so both get the same treatment.

I will guard each tier on its own: a null parent amount gives a cap of 0, otherwise the existing multiplication runs. A cap of 0 fits the meaning well, because nothing can be given above what the parent itself has. I am not converting null to BigDecimal.ZERO before multiplying, because a direct 0 is simpler and gives the same cap. The reward rate is still assumed to be non-null, and the doc comment must say so and describe the new null rule. I still need to check whether other places in this activity call `compareTo` or `toString` on the parent amounts. The other screen's `updateRewardFieldStates` needs a null check to lock its fields.

Separately, the check that drives `tv_errortips3` only clears the tip inside its inner branch. When the outer condition is false, a message set earlier stays visible. Adding an else that empties the text and hides the view fixes that. Tests should cover these cases: a parent with a null tier amount loads without crashing and gets cap 0, a parent amount of 50 at rate 0.8 still gives 40, and the third tip is hidden once the outer condition stops holding.